On the profile edit screen, the save button and the edit labels on the e-mail and phone rows show no words. The binding for this screen never fills anything from the store's language words, so these controls appear blank or with placeholder text. They should show the store's "save" and "edit" words from the common language elements as soon as the screen is shown. Then a customer can see how to change their e-mail and save it.

Right now ProfileEditBindingImpl looks up every view by id in its constructor. Its executeBindings is empty, invalidateAll does nothing, and hasPendingBindings always returns false. The screen fills the profile fields itself, but the buttons' words live in languageWords. No one ever reads languageWords for these buttons, so they stay empty. The words are probably set on the binding only after inflation, which means the binding has to rebind when they arrive. Filling them once in the constructor would not work.

I plan to keep a dirty flag that starts true. invalidateAll will set it and call requestRebind. hasPendingBindings will report the flag. The constructor will call invalidateAll, so the first frame binds whatever words are present by then. executeBindings clears the flag and reads languageWords.getCommon().getElements(). If the words or the elements are null, it returns without doing anything. This keeps the binding from crashing before the words are set. Otherwise it sets the saveButton text through ViewBindingAdapters.setText and puts the "edit" word on hintView and errorView. I still need to check how those two views are laid out on the e-mail and phone rows. I also need to check whether languageWords is assigned in a way that triggers invalidateAll again. If it isn't, the screen would need to call invalidateAll after setting it. A test should open the profile, check that the save button carries the store's "save" word, then edit the e-mail and save it. It should confirm the store keeps the trimmed value.